When the auto-lock template autolock.nmr is missing and the auto-lock command restores it on a Q2 console, the restored file does not get the Q2 gain adjustment. The same file restored through the lock manager's own path does get it. Depending on which code path runs first, a Q2 system can end up with unadjusted gain values. I want a missing or oversized autolock.nmr to be restored the same way no matter which path triggers it: the right console template, plus the Q2 gain adjustment applied exactly once to a freshly copied file.

Right now `AutoLockCommand.checkAutoLockFile` checks whether autolock.nmr exists in the auto path. If it does not, it picks "Q1" or "Q2" from `NMRGlobal`, copies the bundle template with `ConfigFileManager.copyFileToSystemPath`, and then calls `LockManager.checkAutoLockNMRFile`. The lock manager's own caller has its own copy block, and that block calls `modifyGainInfoForNMRFile` for Q2. Inside `checkAutoLockNMRFile`, a copy happens only when the file is larger than 5000 KB: it deletes the file, re-copies it, and adjusts the gain. So the copy in `AutoLockCommand` is the odd one out. It skips the gain step, and because the file then exists, `checkAutoLockNMRFile` never adjusts it either. There are three copies of the same logic and one of them is wrong.

I don't want to add the gain call to `AutoLockCommand`, which would leave three copies to drift again. I'll make `checkAutoLockNMRFile` the single owner of restoration. The oversize check will only delete the file. After that, one shared "does the file exist" branch copies the template for the current console type and runs `modifyGainInfoForNMRFile` on Q2. Both callers drop their own copy blocks. `AutoLockCommand` then no longer needs the `ConfigFileManager` and `Activator` imports or its `consoleType` local, and its Javadoc should say where the copy now happens.

The gain adjustment adds to the stored values, so it must run only on a file that was just copied. The shared branch's existence check is what prevents a double adjustment. If a caller still copied first, the file would exist and the shared branch would correctly skip it. `modifyGainInfoForNMRFile` still runs even if the copy itself fails, same as before; that may be worth a separate look.

Tests should cover four cases. On Q2, a missing file reached through `AutoLockCommand` comes back gain-adjusted exactly once. On Q1, no adjustment runs. An oversized file is replaced and, on Q2, adjusted. An existing normal-size file is left untouched.